AttachmentListLoader implements Kotlin's Function1 but names its override g, and it calls Kotlin stdlib members by unclear short names (CollectionsKt.l, Unit.a). This does not line up with the real Kotlin API. It should use the actual names so it compiles and reads clearly against the standard library.

Right now AttachmentListLoader overrides a method called g(Object). It unwraps a kotlin.Result via its s field and checks for kotlin.Result.Failure. It sizes its results ArrayList with CollectionsKt.l(filteredAttachments, 10) and returns kotlin.Unit.a. Against the real kotlin.jvm.functions.Function1 interface, the single abstract method is invoke. The stdlib helper for pre-sizing a list from an Iterable is collectionSizeOrDefault, and the Unit singleton is Unit.INSTANCE. So I rename the override to invoke and swap in those names. The alternative would be adding shims that keep g, l and a, but that just hides the mismatch.

Behaviour stays the same: same default of 10, same filtering and state posting. The other Function1/Function0 implementers get the same treatment, as does SelectionUpdater's Ref access. I'm leaving Result's s field and stateLiveData.i untouched for now, though they probably need a look too. A test should confirm that invoking the loader through the Function1 interface returns Unit.INSTANCE and posts the expected state.